The add-rider screen's view model no longer lines up with the shared code around it, and country preselection is wrong. It reads the app version where it needs the country code, so the phone field never gets the right default country. It also still uses older names for the country lookup, the event bus stream, the event helper and the profile's phone prefix. Please bring it in line with the current APIs so it builds again, and make the default dial code and country come from the configured country. Dismiss and flag-click events must keep working as they do now.

Right now `preselectCountry` takes `vtc.getAppVersion()` and passes it to the country lookup as if it were a country code. An app version string will almost never match a country, so the lookup probably comes back null and the state is never updated. The user starts with an empty dial code and country, even though the SDK knows which country it is running in. The correct source is `vtc.countryCode`. Its null case is handled by the `?.let` that is already there: if there is no code, or no country matches it, the state stays as it is.

The rest of the work is catching up with changes around this class. The lookup use case is now `GetCountryUseCase`. I keep the constructor parameter named `getCountryByCodeUseCase`, so any DI definition that passes arguments by name keeps working. I still need to check how the Koin definition for this view model builds it. The call `getCountryByCodeUseCase(countryCode)` stays as it is, which assumes `GetCountryUseCase` has an invoke taking a code string and returning a nullable country; I'll check that too.

For events, `RiderSelectorViewModel` already calls `mutableEvents.setEventValue(...)` directly. The `sendEvent(mutableEvents, ...)` helper is probably gone from `BaseViewModel2` or about to go, so I switch the three places that use it: dismiss, flag click, and the dismiss after saving a contact. The event bus now exposes `events` as a property rather than `getEvents()`, so the collector in `observeSelectedCountry` reads `addRiderUIStateHolder.events`. I am not touching the filtering on `ContactPickerAction.CountryCodeSelected`.

The user profile's dial code is now called `phonePrefix`. It is used in two places in the initial state: as the fallback dial code, and as the key for finding the matching country in `countries`. Both must change together, or the dial code and country could point to different places. The fallback order stays the same: the explicitly selected value first, then the profile's prefix, then an empty string. When the profile is null, `this?.phonePrefix` is null, so `firstOrNull` finds no country unless some entry has a null `dialCode`, and the country code falls back to "". That matches how it behaves today.

A test should cover four things. First, `preselectCountry` puts the dial code and country of whatever `vtc.countryCode` resolves to into the state. Second, nothing changes when the code is null or the lookup returns null. Third, `emitDismissEvent` and `onCountrySelected` still deliver `AddRiderEvent.Dismiss` and `AddRiderEvent.FlagClicked` with the given code. Fourth, saving a contact emits `NewContactAdded` on the bus and then dismisses. For the initial state, a profile prefix that matches a country should fill in both the dial code and that country's code.